The offline article images row in settings is out of step with the preference class it extends. Its helper still points at old screen-event packages and an unclear click listener from an unrelated package, and it reads the navigation manager, the language code and the default message in outdated ways. The row should work again: buyers get the offline-images dialog, and everyone else is taken to the sale with offline images left off.

The extension on OfflineImagesPreference imports ImageClickEffect and RecreateEvent from app.screens, but those events now live in app.navigation. The preference now exposes navigationManager as a Lazy, so the local `val navigationManager = navigationManager` only copies the wrapper, and the later showMessage calls would not reach the manager. I unwrap it with `.value`. The language object is read through `code`, not `languageCode`. The default feedback comes from `getDefaultMessage()` rather than a `defaultMessage` property. I keep the dialog flow as it is, including cancelling the old activeJob and launching only when a lifecycleOwner exists.

For the other branch, the listener is set to `P_2(this)`, a class with an unclear name imported from a sentry package. I don't want a separate listener class for this. The preference now has openSale, which turns offline images off, emits the sale deep link, and returns false. A plain `Preference.OnPreferenceClickListener { openSale() }` keeps that logic in one place. A test should check three things: a repeated click in the non-buyer path opens exactly one more premium screen, no OfflineImagesFragment appears, and the stored "images_offline" value is false afterwards. The new fragment injection also needs its remoteStrings and appPreferences wired up.